The compiled view templates still extend the old template base types from play.templates and play.api.templates. The Play upgrade moves those types into the Twirl API, so the templates no longer compile. The pattern report view, along with the other views, needs to target Twirl's base template and format types so the project builds again.

Right now patternreport extends play.templates.BaseScalaTemplate, parameterised with play.templates.Format, and mixes in play.api.templates.Template1[VoteReport, ...]. Under the new Play version these base types live in play.twirl.api, so the old names probably no longer resolve. The fix is to repoint the superclass, the Format type argument and the Template1 trait at play.twirl.api. I am keeping play.api.templates.HtmlFormat and its Appendable as they are, because the sibling templates make the same choice. The body, the JavaConversions import and the admintabs call with argument 1 stay untouched.

The same rename has to happen in every hand-maintained view. That covers admintabs, index, pattern, addpattern, both resultemail variants (HTML and Txt), scaninitiated, and the file that imports TemplateMagic.defining. Some of them write the path with _root_ and some without, and I'll follow whatever each file already does. There is no behaviour to unit test here. The real check is that the whole project compiles and that the report page renders exactly as it does today.